The request polling loop in the command executor manager can end up running more than once at the same time. This happens when a message bus event or a finishing command restarts polling while a round is already running or still scheduled. Duplicate loops poll the request service in parallel and can push the running command count past the maximum. There is also a window where a command finishes just as a round hits capacity, and polling stops for good. I want exactly one polling loop at any time, under any interleaving, and polling must never stall.

Right now polling is a self-rescheduling chain. Startup runs retrieveRequest on threadPool. Each round either schedules the next one through the retrieve delay calculator, or returns at capacity once cmdCounter reaches maxCapacity. When a command finishes and getAndDecrement returns exactly maxCapacity, a new chain starts on threadPool. The message bus handler cancels retrieveRequestFuture if it is not done and schedules a fresh round. Every one of these paths simply overwrites retrieveRequestFuture.

There are a few races. First, cancel(false) on a CompletableFuture does not stop a task that is already running. If the message bus event arrives mid-round, the old round still reschedules itself at its end, and the new chain runs alongside it. Second, the field only ever holds the latest future, so an earlier delayed round can no longer be cancelled once something else overwrites the field. Third, the resume path in command completion starts a new chain without checking whether a round is running or pending, which again gives two chains. Fourth, a round increments cmdCounter to maxCapacity and then decides to pause. If a command finishes between that increment and the return, the decrement sees maxCapacity and resumes. If I make resume skip while a round runs, then that round must notice the freed slot and keep going. Otherwise nobody restarts polling.

Cancelling futures cannot fix this, because cancellation does not reach running or orphaned rounds. So I'll use a lock with two pieces of state. The first is a generation counter: each scheduled round captures it and runs only if it is still current. The second is a retrieving flag, true while a round executes. Bumping the generation invalidates every earlier scheduled round at once, whatever future references were lost. The flag lets the other paths defer to a running round, which will schedule its own successor.

The message bus handler returns early while retrieving. Otherwise it bumps the generation, cancels the pending future and schedules under the lock. The resume path acts only when not retrieving, and it also bumps the generation, so a round the bus scheduled earlier while at capacity dies instead of doubling up. The normal reschedule clears retrieving and schedules, all under the lock. The capacity pause rechecks cmdCounter under the lock. It pauses and clears the flag only if the counter is still at or above maxCapacity. If a command finished meanwhile, the round carries on, because the resume was suppressed. Startup schedules under the lock too. The wrapper also has to clear retrieving if retrieveRequest throws. Otherwise the flag stays stuck, and every later event and resume is ignored forever.

Some edge cases still need a look. There are probably other return paths inside retrieveRequest besides the capacity pause and the normal reschedule, such as shutdown or errors caught internally. Each of those has to leave retrieving false, or polling silently stops. The generation is an int, and wraparound only matters for equality, so it is harmless. Calling cmdCounter.get() for the delay inside the lock is fine.

Tests should pin down several things. A message bus event during a running round must not add a second loop. A stale delayed round must not run after an event or a resume bumps the generation. A command finishing between the capacity increment and the pause must keep polling alive. A resume while a round runs must not start a parallel loop. An exception thrown from a round must still let later events restart polling. In each case the request service should never see overlapping retrieve calls.